The test classes ApnInstallTest and GuidedAndRootTest each carry identical private copies of the helpers that look up the latest alert dialog, assert its title, and answer it by clicking a button. The copies can drift apart and every new test would have to copy them again. The tests should share one definition.

ApnInstallTest has two private helpers. dialog(title) takes ShadowAlertDialog.getLatestDialog(), checks that its title matches, and returns it. answer(title, which) clicks the given button on that dialog and then idles the main looper so the click's effects finish running. GuidedAndRootTest has the same two methods, word for word. I want one place for them, and I want it in the test sources of com.privilia.apnisrael, because the test classes live in that package.

A shared base class would also work, but both tests already run under RobolectricTestRunner with their own setup, and inheritance is heavy for two stateless helpers. So I'll put them in a small final class with package-private static methods, and have both tests import dialog and answer statically. That keeps the call sites unchanged. Each test can then drop its AlertDialog and ShadowAlertDialog imports. Looper and assertEquals are probably still used elsewhere in these tests, so I'll check before touching those imports. The behaviour must not change: the existing dialog flows in both suites should pass as they did, with the same title assertions and the same looper idle after each click.